The audio activity misbehaves around service binding and playlist changes. The bookkeeping for the cache service connection never records a successful bind, so the activity keeps asking to bind again and may try to unbind a service it never bound. Building a file path for a playlist item can crash with a null pointer when no playlist is loaded. The background task that refreshes entries reads the activity's playlist several times, so it can mix two different playlists if that playlist is swapped mid-run. These paths should be robust.

Right now the start-up code checks `cacheBound` before binding to `AudioCacheService`, but it discards the boolean that `bindService` returns. Unless the connection callback sets the flag, which I still need to confirm, it probably stays false. Then every pass through this code binds again, and any later cleanup that trusts the flag is wrong. Assigning the result of `bindService` to `cacheBound` matches what the flag claims to mean: a bind request is in effect. It also stays false when binding fails. I should check the unbind path and `onServiceDisconnected` so the flag is reset consistently, and make sure nothing else also sets it to true.

In the item-path code, `playlist.folder` is dereferenced without a check, although `item` came from somewhere and `playlist` may be null at that point. Guarding it with a conditional that yields a null path fits the existing `path != null` check, which already treats a missing folder as "no prefix". The uri is then used unprefixed.

The background refresh task reads `activity.playlist` repeatedly. It does so for the same-playlist check in the with-service branch, and for `size()` and for each `getItem(i)` in both that branch and the file-checks-only branch. If the activity replaces its playlist while the loop runs, the count can come from one list and the items from another. Taking a single local `list` reference at the start of each branch keeps one iteration on one playlist. Any mutation inside the list itself would still need separate care. Tests should cover three things. A failed bind leaves `cacheBound` false. A null playlist yields the bare uri. Swapping the activity's playlist mid-loop does not change which items are visited.